The click listener that adds a product to the cart uses clumsy local and parameter names such as paramProductAdapter and localShopFragment, which make it harder to read. Rename them to plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

AddItemClickListener keeps the adapter and a product map. On click it reads the product id through MenuData.idKey and takes the adapter's fragment. It checks RequestManager.getInstance().running at click time. If that is false it starts LoginActivity. Otherwise it calls the fragment's cartApi.add with the id, a quantity of 1, and a new CartCallback. The only problem is naming. paramProductAdapter and localShopFragment tell nothing beyond their type, so I'm renaming them to productAdapter and shopFragment. The sibling listeners and the callbacks are being cleaned up the same way, and I want them to match.

This is a pure rename, so the logic, the click-time login check and the call arguments all stay as they are. I'm not touching paramMap, paramView, i or ca in this pass. Both renamed names are local to their scopes and nothing outside reads them, so the change needs no new test. Compiling and running the existing add-to-cart flow, logged in and logged out, is enough.